The sticker handbook list screen has two network calls that are not managed properly. The list search call has no error handler, so a failed request can surface as an unhandled error. The detail request fired when a user taps an item keeps running after the screen closes, and a new tap does not cancel an earlier one. Failures should be handled quietly, and stale or orphaned detail requests should stop.

Right now the list loading subscribes with only a success consumer, which refreshes the adapter when the reply is OK and has data. There is no error consumer, so a network failure probably ends up at RxJava's global error handler. That is likely to crash or at least log noisily. The documented intent is that the list stays as it was on anything but an OK reply with data, so an empty error consumer matches that. `openStickerHandbook` shows a progress dialog, calls `getScheduleDetail` on the io scheduler and observes on the main thread. It throws the subscription away. If the activity is destroyed mid-request, the callback still runs against a dead activity, and two quick taps can race.

I'll keep the returned Disposable in a field. Before starting a new detail request I dispose the previous one, so only the latest tap's reply lands. I also dispose it in `onDestroy` before calling super. A composite disposable would be more general, but only one detail request should ever be live, so a single field fits.

One edge case is that disposing a pending request skips its callbacks. The progress dialog from the earlier tap is then probably dismissed only by the new request's handlers, and I still need to check that. A test should show that destroying the activity during a detail request does not invoke the callback. It should also show that a list error leaves `items` unchanged.